The panel can tell the app to refuse devices that route traffic through a VPN (is_vpn) or that have developer options turned on (is_apk). The launcher ignores both today and goes straight to the login mode. It should stop at a blocking dialog instead. Upgrade and maintenance must still come first.

Today DeviceType answers only two questions: whether the device is online, and what kind of device it is. It checks connectivity through ConnectivityManager and getActiveNetworkInfo. Nothing in it can say whether a VPN carries the traffic, or whether the system's developer options are enabled. So the launcher has nothing to test against the is_vpn and is_apk preferences. I am adding two static helpers next to the existing online check so screens keep one place for device facts. isVpnActive reads the NetworkCapabilities of the active network and looks for TRANSPORT_VPN, because NetworkInfo cannot express a transport. isDeveloperMode reads Settings.Global.DEVELOPMENT_SETTINGS_ENABLED and defaults to 0. Both return false when something is missing: no manager, no active network, no capabilities. A missing value should never block anyone.

In routeToNextScreen, the VPN branch and then the developer branch go after maintenance and before the mode checks. Each requires both the preference and the live condition before it opens DialogActivity with "vpn" or "developer". DialogActivity probably still needs a look to handle those "from" values. A test should check that with the preference off, an active VPN or developer mode does not block the start.